The Java sources in this module put every opening brace on its own line, while the rest of the project puts braces on the same line as the declaration or statement. This makes diffs noisy and the files inconsistent to read. The wanted result is one brace style everywhere, with no change in behaviour.

AppCore, the subclass of app.core.AppCore, currently puts the opening brace on its own line for the class, the constructor, the for loop over "style-sheets", and each getter: isDarkTheme, getStyleSheets, getTheme, getScale, getProperties. StyleSheet, KeyboardEntry, KeyboardService, KeyboardList, PageContext, StringUtils and MarkupRenderer use the same layout. Brace placement is the only problem here. Since I am touching all of these files in one pass, I keep the change purely mechanical so any rebehaviour would stand out in review.

For AppCore I move each brace onto the line of its declaration or loop header and leave the tab indentation as it is. I touch nothing else. The null guard on the array, the "light" default for "theme", and the construction of ConfigValues from "properties" stay as they are. In the other files, "} else if" and "} catch" also need joining. There are no edge cases or runtime effects, so no new test is needed. The check is that the existing build and tests still pass, and that a whitespace-insensitive comparison shows no logic change.